The binding classes still call the project's own TextBindingAdapter and import helpers from old packages such as app.client and app.listener. These no longer match where the helpers live. Text binding and the imports should point at the standard data-binding support and the current packages, so the bindings compile consistently.

SelectBankItemBinding sets bankNameText through TextBindingAdapter.setText whenever its dirty flag is set. It pulls AppUtils from app.client, and BindingHandler and RechargeClickListener from app.listener. The same pattern repeats in several sibling bindings, each with slightly different package prefixes such as app.binding.adapter and app.binding.callback. I want one consistent set of locations across all of them. AndroidX already ships TextViewBindingAdapter.setText with the same TextView-and-text shape, so I can switch the call over without touching the dirty-flag logic. That is simpler than keeping or relocating a custom adapter that does the same job.

The work is updating the imports: AppUtils moves to util, BindingHandler to app.callback, and RechargeClickListener to callback. The other binding classes need the same edits so nothing still refers to the old names. I still need to check that every remaining reference to TextBindingAdapter is gone before deleting it. A test should confirm that bankNameText shows bankName after binding, including when bankName is null.